Deleting a message from the single-thread message view goes through helper classes named for deleting favorites, and their fields are labelled in a way that does not match what the caller passes in. The helpers should be named and labelled for what they actually do, with delete behaviour unchanged.

Right now the context-menu delete builds a `DeleteFavoriteHandler` and starts a thread on `DeleteFavoriteRunnable`, passing `userId` and then `messageId`. The runnable's constructor calls those parameters `itemId` and `ownerId`. So `itemId` actually holds the user id and `ownerId` holds the message id. It then calls `ServerApi.deleteMessage(itemId, ownerId)`, which works out to `deleteMessage(userId, messageId)`. The behaviour is correct, but the names suggest the reverse order, and "Favorite" describes a different feature. Someone reading this could easily "fix" the argument order and break deletion.

I'll rename the two classes after thread-message deletion and rename the runnable's fields and parameters to `userId` and `messageId`, in the order the caller already uses. I'll keep the call to `deleteMessage` as user id then message id. I'll also rename `xmlResponse`, since the body is parsed as JSON. Reordering the caller's arguments instead would leave the misleading labels in place. Any other references to the old class names still need a look. A test should check that `deleteMessage` receives the user id first and the message id second. It should also check that `what` is 1 on success, 0 on refusal and -99 on an exception, and that the row is removed only when `what` is 1.